The multi-touch tracker mixes up fingers. When the first of two fingers lifts, the wrong slot is cleared and the remaining finger is no longer followed correctly. A move that jumps 64 or more freezes the tracked point for good. Each finger should be tracked by its own id, and a finger should go on being followed after a jump.

On a pointer-up, the tracker shifts getAction() by ACTION_POINTER_ID_SHIFT. That yields the pointer's index in the event, not its id, and for ACTION_UP it is always 0. So lifting finger 1 after finger 0 has lifted can null the wrong slot. I should take the index from getActionIndex() and look up the id with getPointerId(). Clearing has the same mix-up: slots beyond the event's pointer count are cleared by index. After finger 0 lifts, finger 1 sits at index 0, and its slot is treated wrongly. I want to clear slot i only when findPointerIndex(i) is negative, meaning that id is truly absent from the event.

The 64 threshold also misbehaves. A larger jump skips the copy, so the stored point stays behind. Every later move then measures against that stale point and is probably also over 64, so the finger never moves again. Instead, I treat a jump as no movement by moving startPoints to the landing spot, and I always update points. The test should use events built with chosen ids. Lifting finger 0 must leave finger 1 down with movement 10. A jump of 80 must give movement 0, and a further 10 must then give 10.